In CalleLioCreateActivity, the date passed to the picker dialog as its upper limit sits in a variable named `calendar1`. The name says nothing about its role, and it sits right beside `defaultCalendar`. Readers cannot easily tell which date caps selection and which is preselected. The name should state its purpose, with behavior unchanged.

The picker setup builds two com.haibin.calendarview.Calendar objects. The first copies year, day and the one-based month (java.util month plus 1) from `maxCalendar` and is stored under the "calendar_obj" key. The second, `defaultCalendar`, takes its values from `calendar`. Only the second name shows what it is for. The first is called `calendar1`, so a reader has to trace back to `maxCalendar` to learn that it is the maximum date. The nearby `Calendar` constants, which are java.util, add to the confusion. Renaming it `maxDate` matches what it holds and the existing "设置最大日期" comment. It also matches the name used for the same "calendar_obj" value in the list activity, where `c` is being renamed the same way.

This is a rename only. The key string, the month offset and the order of the calls stay as they are, so there is no edge case to consider. A test that opens the dialog from this screen should confirm that the "calendar_obj" argument still carries maxCalendar's year, month plus one, and day.